Every screen that adds a header to an `XRecyclerView2` list has to remember to give it full-width, wrap-content layout params first. Any screen that forgets gets a header that does not fill the row. Header sizing should work correctly without each screen repeating that step.

Right now every presenter, including this one, creates `HeanView` and sets `new ViewGroup.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` on it before calling `addHeaderView`. The headers are probably inflated without a parent, so they arrive with no layout params. In that case the layout manager falls back to its defaults, and the header can shrink to its content width. The copied line is the only thing preventing that, and a new screen can easily leave it out.

My plan is to make `XRecyclerView2.addHeaderView` apply full-width, wrap-content params itself. Then I can drop the line from each presenter, and the `ViewGroup` import from those that no longer use it. I am doing this in the list class rather than a shared presenter helper because every header passes through `addHeaderView`, while a helper would still need each caller to remember it.

One edge case: a header that already carries deliberate params, such as a fixed height, probably should keep its height. I will check whether any caller relies on that. The grid-based lists also need the header to span the whole row, which is a separate concern worth a look.

A test should add a parentless header and confirm its width matches the list and its height wraps its content.